The time-slot repository's class-of-appointment and class-visibility requests do not build. Their success and error callbacks wrap results in a freshly created ApiResponse that carries no element type, so the value cannot be handed to LiveData holders typed for lists of AppointmentClass or TimeSlotClassVisibilityProperty. The booking screens that observe these holders need correctly typed success and error responses from both calls, and the module must compile.

In getClassOfAppointment and getShouldShowClassOfAppointmentOrNotAPI, the success listener calls setValue with new ApiResponse<>().create(responseClass), and the Volley error listener does the same with create(error, application). The diamond sits on a receiver of a method call, not in an assignment, so Java has no target type to infer from. It probably settles on ApiResponse<Object>, and create then probably returns a response typed to Object. That does not match appointmentClassResponse or timeslotClassVisibility, which hold responses over List<AppointmentClass> and List<TimeSlotClassVisibilityProperty>, so the compiler rejects both setValue calls in each method.

The smallest fix is to spell out the type argument at the four call sites: ApiResponse<List<AppointmentClass>> in the first method, ApiResponse<List<TimeSlotClassVisibilityProperty>> in the second. I could instead turn create into a static generic factory, or add a cast. But changing ApiResponse reaches every other caller in the project, and a cast hides the mismatch rather than fixing it. Both overloads matter equally, because the diamond is inferred before create is called, so neither call's arguments could drive inference. Logging through showResponse and handleVolleyError stays the same. Other repositories probably use the same diamond-on-receiver pattern and still need a look. For verification, the module should build, and a test should check that a successful list and a VolleyError each arrive at the observer as an ApiResponse of the expected list type.